The VoIP call test fake answers outgoing invites at once, so the tests never see the real ordering, where the call is answered a round trip after `inviteCall` returns its index. Bugs that depend on that gap, such as the conference top bar staying on "正在连接..." and the duration timer not counting, go unnoticed. The fake should answer with a delay, as the real bridge does.

At the moment `inviteCall` hands back index 0, and after a plain `idle()` the wrapper test already expects call status 4 and a call state equal to the index. The fake native SIP client therefore treats the answer as part of the invite. The real bridge does not work that way. It reports proceeding and only answers later. UI code that reads call state just after the invite returns is never exercised in that window. The new live conference test, which enters from the own room tab and waits for the timer to count, needs the real ordering to show its bug.

I am giving `ShadowNativeSipClient` a `BRIDGE_ANSWER_MS` delay and posting the answer on the main looper. I prefer this to adding a manual "answer now" hook, because the live tests run unchanged and the delay applies to every call. In the wrapper test, `idle()` must now leave the callback with only "proceeding 0". After that the test advances the main looper by `BRIDGE_ANSWER_MS` and checks that the call is active. Other tests that relied on an instant answer probably need a look too.